Several methods in this keyboard screen have names that say the opposite of what they do. The done button's handler is called setNativeAdHeight, yet it returns the edited text. The helper for Enter and Backspace is called performEnter, yet it sends any key event. A few locals also have throwaway names like intent2 and dialog12. Anyone reading or debugging the screen is misled. I want names that match the behaviour, here and in the sibling screens that share the pattern. The screen's behaviour must stay exactly the same.

Today the done image's click listener points at a method named setNativeAdHeight. All it does is call processDirectAd with returnResult as the callback. returnResult reads the EditText, puts the text into an Intent under the "shayari_path" key, sets RESULT_OK and finishes. Nothing in it touches ad layout or height. Similarly, the inner keyboard listener sends key codes 66 and 67 to a private method called performEnter. That method builds a soft-keyboard key event for whatever code it receives, so Backspace goes through a method named for Enter.

The cause is naming alone, not logic. So I am renaming rather than restructuring. The done handler becomes onDoneClick, matching the on…Click style already used by onLanguageSettingClick and onPasteClick beside it. The key helper becomes sendKeyEvent, which describes what it dispatches without tying it to one key. I could merge onDoneClick into a lambda at the listener site, but a named method keeps the listener lines uniform and keeps the comment about processDirectAd in one place. The sibling screens get the same treatment: ShareActivity's delete handler, SplashActivity's privacy-policy opener, and the progress-dialog helpers currently named after Facebook ads.

Smaller tidy-ups go along with it. The local languageKey holds the saved language index read with a -1 default, so it becomes savedLanguageIndex. That makes the -1 "nothing chosen yet" check read naturally. The second read into the languageIndex field, with a default of 0, stays as it is, so behaviour there does not move. intent2 becomes intent, since there is only one. The dialog lambdas' dialog1 and dialog12 parameters become d, which is enough in a two-line lambda that just forwards to onLanguageSelected and dismissDialog.

I am also dropping the (Activity) cast around getActivity() in the hideSoftKeyboard call. This only compiles cleanly if getActivity() already returns an Activity or a subclass. That is probably so, given IdeasDetailsActivity drops a (Context) cast the same way, but I should confirm the return type in LocalBaseActivity before relying on it. If it returns something broader, the cast has to stay.

Since these are method references and private methods, the compiler catches every call site within the class. The risk is anything that finds handlers by name outside Java: an android:onClick attribute in a layout, reflection, or keep rules. setNativeAdHeight is private and wired via this::, so a layout onClick cannot be using it. Still, a project-wide search for the old names is worth doing, because the same name appears in several activities. I also need to keep the "shayari_path" extra key unchanged. The caller reads it, and the existing comment already notes that it carries the edited text despite its name.

A test should pin down that behaviour is unchanged. Tapping the done image should, once processDirectAd invokes its callback, finish the activity with RESULT_OK and an Intent whose "shayari_path" extra equals the EditText contents. Pressing the custom keyboard's Enter and Backspace keys should still insert a newline or delete a character in the focused EditText. On a first launch with no saved language, the language dialog should still appear. With a saved non-zero index, the matching keyboard layout should load and the soft keyboard should be hidden.